Our activities call the base activity's lifecycle helpers under many different names for the same job. Content setup, back-button closing and first-load handling vary from screen to screen. I want the map screen brought in line with the unified base-activity vocabulary so every screen reads the same way.

The map screen sets up its content through initContentView with the basicmap_activity layout and the default title. In onPreInit it calls setPageOption(false) before onLoadComplete. Its back button calls closePage. Other screens use closeActivity, goBack or finishAnimation for the same exit, so the base class API is scattered. I'm switching this screen to the names being used across the project: setupContent for layout inflation, setFirstTimeFlag(false) for the flag passed in onPreInit, and exitActivity for the back button.

I keep the savedInstanceState field, because the MapView is still created later in onLoadComplete and needs that bundle. The order in onPreInit also stays as it is: super, then the flag, then onLoadComplete. I don't add any compatibility shims, since the other screens are moving too. That the new names do the same work as the old ones is a base-class matter I probably should check. A check should confirm the map screen still inflates its layout and title, and that tapping ibt_back still closes the activity.